Network mask fields in the tuner panels and dialogs accept at most two typed characters. An IPv6 prefix length such as 128 cannot be entered. Every mask input that sits alongside a 39-character address field should take a three-digit prefix.

In this panel, the primary and secondary network mask fields (dsg_tf_pri_net_mask, dsg_tf_sec_net_mask) are registered with JTFHandler as kind 1 and length 2. The neighbouring address fields allow 39 characters, enough for full IPv6 text. The two-character mask limit therefore caps the prefix at 99, and values from 100 to 128 are rejected at the keyboard. The comment above the registrations says "2 for masks". Once the limit is 3, that comment is wrong and should be updated.

I am raising the length to 3 rather than loosening the field kind, because kind 1 presumably still restricts the input to digits. The same limit-of-2 pattern appears in the sibling tuner panel, the allowed-networks and target-filter dialogs, the extensions panel, and the throwaway validation fields in the scheme classes. Those must all change together, or stored values of 100 or more will fail when they are re-validated. The sibling panel's comment, which reasons its way to "two digits", also needs rewording. The range check for each mask (for example, whether 129 is rejected) still needs a look. A test should show that 128 is accepted and that a fourth digit is refused.